SynchronizedLazy marks "not yet computed" with a sentinel taken from an unclearly named class, oo.d. This makes the code hard to read and ties it to a helper that the rest of the Lazy machinery does not share. The class should use the same recognizable uninitialized marker that other Lazy implementations rely on, so that initialization checks agree everywhere.

SynchronizedLazy puts oo.d into value in its constructor. getValue compares the current value against that sentinel to decide whether it has to initialize. isInitialized and toString run the same comparison, and toString returns "Lazy value not initialized yet." when the value is still the sentinel. The sentinel's identity is what drives the whole state machine, so every place that writes or reads it has to agree. If any other Lazy code checks a different marker, it reports the wrong state. I want all four sites to use kotlin.UNINITIALIZED_VALUE.INSTANCE. Swapping them together is the clean fix. Aliasing oo.d to the new singleton would only keep the confusing indirection around.

The synchronized block in getValue probably compares against the same local uninitializedValue. Changing its declared type to UNINITIALIZED_VALUE keeps that check consistent. Other users of oo.d still need a look, and oo may become removable afterwards. A test should check that isInitialized is false before the first getValue and true after it. It should also check that toString gives the placeholder text before initialization and the computed value afterwards.